The loyalty-card signup screen in the onboarding2 flow resolves its view model through `CardSignupViewModel`. That type no longer lines up with what `FlushAction` holds or with what the shared `ViewModelFactory` builds for this screen. The screen should obtain and cast the onboarding2 loyalty-card signup view model, so the lookup, the cast and the callbacks all refer to the same class.

Right now this composable imports `app.onboarding2.CardSignupViewModel`. It passes its Kotlin class to `SurveyScreens.obtainViewModel` along with the store owner, the parameters and the creation extras, then casts the result to `CardSignupViewModel`. `FlushAction` in the same package is switching to hold a `LoyaltyCardSignupViewModel`. The factory's case 3 now builds `LoyaltyCardSignupViewModel` from the application and its argument. If the screen keeps asking for the old class, the requested class, the created instance and the object handed to `FlushAction` no longer agree. That means either a failed cast or a compile error where the view model is passed on.

The fix is to swap the import, the class literal in the `obtainViewModel` call and the cast target over to `LoyaltyCardSignupViewModel`. The surrounding composer group bookkeeping, the choice of creation extras and the `changedInstance` remember logic stay untouched. I considered a typealias to keep the old name, but that would leave two names for one view model, so I'd rather rename outright. Any other users of `CardSignupViewModel` probably need a look. A test should render the screen under a store owner, confirm the factory yields a `LoyaltyCardSignupViewModel`, and check that `FlushAction` receives that same instance.